The presenters' coroutine names are confusing. The main-thread scope used for view work is called `uiScope`, while `mainScope` means a dispatcher passed to `withContext`. Help and the other screens should launch their work in a scope whose name says it runs on the main thread. Clear names keep this code readable and prevent misuse.

In HelpPresenter, both `logSendFeedbackSuccessfullyEvent` and `logSendOpenFeedbackEvent` launch on `uiScope`. They fetch the SKU model through `mDeviceRepository.getSkuModelBySerialPrefix` on `Dispatchers.IO`, then build the event data back on the launching scope. The base presenter now exposes `mainScope` as a real `CoroutineScope`, a `SupervisorJob` plus `Dispatchers.Main`. The dispatcher role moves to `mainDispatcher`. Every `uiScope.launch` therefore becomes `mainScope.launch`. I keep the IO hop as it is, because only the outer scope's name changes, not the threading. The inline comment in the first method still says "uiScope", and I should probably reword it so it doesn't point at a name that is going away.

This is a rename across many presenters, so everything still using `uiScope`, or using the old `mainScope` as a dispatcher, has to move in the same step. `SignupEmailCallback` and `HomeDianaCustomizePresenter` are two of these. If they don't move together, the code won't compile, or a scope ends up where a dispatcher is expected. With a supervisor job, one failed launch won't cancel its siblings. Whether `stop` cancels this scope still needs a look. A test should check that both logging methods still run the repository lookup off the main thread and then log on the main thread.